The URL decoder garbles any percent-encoded UTF-8 sequence that stands for a character outside the Basic Multilingual Plane, such as emoji. The decoded string should hold the correct character, as a surrogate pair, instead of a single truncated char.

Right now, when the last continuation byte of a multi-byte UTF-8 sequence arrives and `more` drops to zero, the decoder appends `(char) sumb` to `sbuf`. For two- and three-byte sequences the value fits in 16 bits, so that is fine. A four-byte sequence, though, builds a code point above 0xFFFF, and the cast to char drops the high bits. The output is then a wrong BMP character, not the intended supplementary one.

The fix is to append the value as a code point with `appendCodePoint`, which writes a surrogate pair when one is needed and a single char otherwise. It cannot replace the cast outright, because `appendCodePoint` throws on invalid values. I guard it with `Character.isValidCodePoint` and keep the old cast as the fallback, so malformed input still decodes without an exception. Tests should cover a four-byte sequence like %F0%9F%98%80 decoding to the right surrogate pair, and should check that ASCII and two- and three-byte sequences decode as they do today.